In the form flow, choosing a category that leads to the ob form shows an empty screen. The root flow never builds the ob form: that child is left as a bare context, so the screen renders nothing for it. The category list also offers only the listed and popular categories, not the ob categories. The ob form needs to be built and shown like the category and way forms. It should load the categories and the ob's draft or editable data, and keep its UI state across restarts. Without this, users cannot create or edit an ob.

Today ObFormComponent is written against types the rest of the form code no longer uses. It takes a MediaFactory, a RotateConfig, a Presenter and an auth.AuthRepository. It builds its store as a FormComponent and reads that store's uiState, formState and formFlow fields. Those fields have the N6 flow types v0_2 and c0_2, and the compare-and-set on them is called j. Because the component cannot be wired up, FormRootComponent's Ob branch returns the context itself, and ProfileRenderer draws nothing for that child.

The cause is a type mismatch, not a logic error. The store this form needs is ObFormStore. It exposes getState() as a kotlinx MutableStateFlow, plus getStateFlow() and getResultStateView(). The presenter dependency is PresenterState, and the repository is app.auth.AuthRepository. The upload controller now takes an UploadRepository and a RotateRpc. I'll change the imports, the field types and the constructor signature to match. The two parameters keep the names rotateConfig and mediaFactory and still go to SlotUploadController in the same positions, so that call stays unchanged.

For the state flows, I could wrap the kotlinx flows behind the old v0_2/c0_2 shapes, but nothing else needs those shapes anymore. OwnerUpdateAction is moving to MutableStateFlow.compareAndSet as well, so I'll use the kotlinx types directly. formState and formFlow become plain StateFlow fields.

The child stack has one awkward point. The current ComponentActionInvoker (kind 17) points at a createChild that builds the offer dialog's children. No file describes what the ObData child should be. Rather than reuse a factory for a different screen, I'll pass a lambda that returns the context, and note why next to it. The constructor's ordering should stay as it is:
- The saved UiState under "ObFormComponentState" is read and swapped into the store's state.
- The saver is registered under the same key.
- The paging job starts last, after every field it reads has been assigned.

Edge cases:
- With no saved state, the store keeps its initial value.
- With saved state, the compare-and-set loop must replace whatever initial value is there.
- OwnerUpdateAction kind 1 must now return the id from getUpdateObParams() instead of the old data field.
- Kind 0 resets the store through formComponent.getState() and calls the error reporter only after the swap succeeds.
- PagingItemsLambda branches on startTime. When it is 0 it calls refreshObParams(endTime), which is probably a new ob's draft. Otherwise it calls refreshWayParams(startTime, endTime).
- ComponentHolder.findCategory falls back to UNSPECIFIED when the categories have not loaded yet.

Other files have to change alongside this one:
- OwnerUpdateAction moves to the new store accessors.
- FormRootComponent constructs a real ObChild around ObFormComponent.
- ProfileRenderer gains an obForm renderer, and its category choice now includes the form's loaded categories.
- ComponentHolder gains a categories flow and a loader.
- PagingItemsLambda does the initial load.
I still need to check that the FormRootComponent argument order matches the new constructor signature.

A test should pin down these behaviours:
- A saved UiState replaces the store's initial state.
- The saver writes back the live state under the same key.
- formState and formFlow reflect the store's flows.
- OwnerUpdateAction kind 1 yields the params id.
- Kind 0 resets the state before reporting.
- Both branches of the paging load run for a new ob and an edited one.
- An ObChild on top of the stack renders something.